Robolectric does not create the content providers that the app's manifest declares, but on a device Android creates them all when the process starts. Each test now works around this on its own, usually by hand-creating the one provider it knows about. That copies setup code between tests and misses any provider the test doesn't name. The tests should start from the same provider setup a real device has, done once and shared by every test.

In TSLIMV2ModuleTest.setUp I take the Application from RuntimeEnvironment. I then resolve a single provider by its authority, "com.lanrelor.drws_wlmqwjw.tslimmoduleprovider", instantiate its class reflectively and call attachInfo with the Application as context. Other tests do the same thing differently: WXShareModuleTest and ChartComponentTest call Robolectric.setupContentProvider for their own provider. Each test only sets up the provider it knows it needs. Any other provider the module touches stays uncreated, which is not how a device behaves.

So I'm putting this in WeexPage as a shared helper. It reads every provider from the package info using GET_PROVIDERS and GET_META_DATA, and attaches each one with the Application as its context. I use attachInfo with the app rather than setupContentProvider, because a provider in the app's own process gets the Application as its context, as the existing comment already says. The helper remembers which Application it last set up and returns early for that same one. A new Application in a later test gets its providers created again, but repeated calls within one test don't attach them twice. Any failure comes back as an IllegalStateException. WeexPage.start should call the helper too. This test then only needs to call it and drop the now unused imports. The existing assertions on the tsl-im module should still pass, now with every provider in place.